In the popup ad view, our own offer does not count as a shown ad when it is displayed. The loop over ad channels therefore keeps going and may also show a later channel's ad on top of our offer. Once our offer is displayed, it should count as the shown ad and stop the fallback to later channels.

The code splits `adCtr` on underscores and walks the channels in order, breaking at the top of each pass once `showAd` is true. In the "our" case, a successful `showFacebookAd()` only sets `show_channel = "our"` and leaves `showAd` false. The loop then moves on to later channels, so a second ad can appear after our offer. Anything downstream that checks `showAd` will also think nothing was shown. The fix is to set `showAd = true` in that branch, like the other channels probably do. I'll also reword the loop comment from "banner" to "ad", since not every channel shows a banner.

The simplest approach is to reuse the existing break check rather than add a separate flag for our offer. If `showFacebookAd()` returns false, the next channel should still get its turn. I still need to look at how code after the loop reacts to `showAd` being true with `show_channel` set to "our", for example any logging or dismiss logic. A test should put "our" before another channel in `adCtr` and check that only "our" is shown and `show_channel` stays "our". It should also check that a failing `showFacebookAd()` still falls through to the next channel.